Several Robolectric test classes each carry their own copy of the same helpers: one signs in a seed user, starts main and follows it to the main window, and another reads a text view's text. The copies have drifted. Only one checks that the window reached is really the main window. The others cast blindly, so a wrong screen fails with an unclear ClassCastException. The shared test helper class should offer both once, with the type check, for all test classes.

In MeJobsTest, mainWindow calls App.signIn, opens main, and casts the result of App.follow(20000) to zhuye without checking it. It then waits for wb45 on the profile page to be filled. The class also has a private text(View, int) that reads a TextView. AccountJobsTest and StoreJobsTest repeat the same sign-in, open and cast sequence. ForumJobsTest has a stricter copy that asserts the activity is a zhuye and prints it in the message. I am moving that stricter version into App as a public static mainWindow, and text there as well, so that every caller gets the readable failure.

In this class, mainWindow stays as a thin wrapper. Its wait on wb45 is specific to these tests, so it should not go into the shared helper. The private text goes away in favour of a static import of App.text, and the existing call sites keep working unchanged. The other test classes need the same edits. ForumJobsTest can statically import mainWindow because it has no per-class wait. A test should show that a seed user still reaches zhuye with its profile fields filled.